Several classes expose endpoint script names as public constants, though nothing outside those classes needs them. The image uploader also hardcodes the multipart field name "uploadedfile", which the server-package uploader already defines. Internals should stay private, and the field name should live in one place.

This image uploader declares SUBIR_IMAGEN as public, but only its own upload method uses it. It builds the URL from Servidor.URL_SERVIDOR plus that name. It then calls the server-package HttpFileUpload.enviar with the literal "uploadedfile" as the field name. That class already has a public CAMPO_ARCHIVO with the same value, so the literal is a second copy of it. If one copy changes, the server stops finding the file. I will reference CAMPO_ARCHIVO instead. That keeps the field name public in one place and does not add a new shared constant. I will make SUBIR_IMAGEN private.

I am doing the same narrowing in the other classes: CONVERTIR_PDF, and MENSAJE and ELIMINAR_TEMPORAL in GestorServidor. Before narrowing each one, I need to check the project for outside references, because any remaining reference would break the build. The request sent does not change, since the value is the same, so a compile check is enough. A test could also confirm that the field name sent is still "uploadedfile".